When nothing is playing and there is no song info, the playback notification is built without a small icon. Android rejects a notification that has no small icon, so nothing shows, or posting it fails. Every notification should appear, even when there is no song info.

Right now BackendCallback builds a NotificationCompat.Builder on "CHANNEL_TAG_1" and does almost all its setup inside notificationData.songInfo?.let. That setup covers the title, the content and delete intents, the priority, the actions and the media style, and it also includes setSmallIcon(R.drawable.music_white). When songInfo is null, the builder comes out with no small icon. The system won't accept a notification without one, so the "empty" notification meant for that case can never be shown properly.

The fix is to move the small icon call out of the let block and place it right after the builder is created, so it is set on every path. Everything else can stay conditional, because a missing title, large icon or actions is allowed. I'll reword the comment so it no longer claims that icons are left out. A test should check that the notification built with a null songInfo has a non-zero small icon, and that the song path still gets the same icon.